The product list screen (BuyNow) has its API endpoint typed inline as a full address. Other screens do the same, each with its own hard-coded host. Endpoint addresses should be defined in one shared place, so that changing the server means editing one spot instead of hunting through activities.

Right now BuyNow's product-list request passes a literal address straight to the StringRequest constructor. It also calls getString(R.string.api) just before that and throws away the result, so the string resource isn't actually what sets the endpoint. PurchaseHistory has its own literal address for order history, and its host differs from the one BuyNow uses. That is the kind of drift that happens when every screen carries its own copy. I'm pointing BuyNow at a shared URLs holder, using URLs.product_list, and PurchaseHistory gets the same treatment with URLs.order_history.

I could have relied on the api string resource that the code already half-uses. I'm going with a plain Java constants class instead, because it keeps each endpoint path together with its name in one file. I'm leaving the unused getString call alone for now. What needs pinning down is that URLs.product_list resolves to the same path the inline string held, "mobil-product-list". Which host it should carry still needs a look, since the hard-coded hosts differ between screens. The remaining activities that still hold literal addresses should move to the same holder.